Many activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button) or (ImageView). The casts add noise, and lint flags them as redundant, which buries real warnings. The wanted outcome is the same lookups without the redundant casts, across the camera, profile, images, notification and painting screens. The views and behaviour must stay exactly as they are.

In AndroidCameraApi, onCreate casts the result of findViewById for textureView, getpicture and getFromGallary. setActionBar also casts the title TextView and the nextBtn Button it pulls from the inflated custom_titlebar view. The generic findViewById signature on Activity and View returns the declared type, so these casts add nothing. I plan to drop them, and the assignment targets (fields or typed locals) will carry the type. The same pattern sits in ViewAllImagesActivity, MyProfile, ManageNotificationActivity (including the dialog.findViewById calls), FingerPaint and probably other files. I'll clean them all in one sweep so the codebase stays consistent.

The one thing to watch is a lookup whose result is passed straight into a method call or chained without a typed target. There, inference may not pick the right type, and the cast has to stay. Every site I'm touching here assigns to a typed field or local, so inference covers it. The compile SDK should be 26 or later for the generic signature; the ManageNotificationActivity lines that already use uncast findViewById suggest it is. There is no behaviour change, so a clean compile with no new lint warnings, plus a quick launch of each screen to confirm no ClassCastException, is enough to check it.